When a player who was being watched walks out of view, the watcher's client holds onto that player's client copy forever. The draw-animation bookkeeping keeps it alive. Departed players should be released so memory does not grow as people come and go.

DrawAnimation keeps a State per player in a WeakHashMap called STATES, keyed by the player object. The State holds a strong owner field pointing back at that same player, so it can spot when a different player object lands under an equal key and reset the stroke. That back-reference defeats the weak map. Its values are strongly reachable from the map, so every value pins its own key, and the entry never clears. A client copy of a player who has left sight is therefore never collected.

I'll keep the owner check, since WeakHashMap matches by equals and the reset still matters, but hold the owner through a WeakReference. A null reference, or one whose get() no longer returns this player, counts as first sight or a stranger, and I start fresh. Dropping the owner field entirely would lose that guard, which is why I'm not doing that. The test should move the watched player far out of range, tick, force a GC, and assert that a weak reference to his client copy clears. Other client-side maps keyed on players may pin their keys the same way and probably need a look too.